Saving from the composer screen is unreliable. When external storage is unmounted, saving fails outright. When the file can't be written, the app still says "Save Image Successfully" and moves on to the final screen. Files named .png actually hold low-quality JPEG data, and the gallery scan is triggered before the file exists.

After a composer closes, it keeps reacting to the home key. It also recycles the shared picture even when a newer composer is showing it, which breaks that screen.

Saves should produce real PNGs and report failure with "Image can't be saved". A closed composer should stop listening and leave a newer composer's picture alone.

Today saveBitmap ignores its quality argument and always compresses as JPEG at 40, while naming the file with ".png". It sends the media scan broadcast before createNewFile and the write, so the scanner is pointed at a file that doesn't exist yet. Any IOException is only printed, and the method returns void. The caller therefore toasts "Save Image Successfully" and starts FinalImage whatever happened. The output stream is also only closed on the happy path. I want saveBitmap to compress as PNG with the quality it is given and to close the stream in a finally block. It should broadcast only after the bytes are written and return true, and return false from the catch paths. The save handler then checks the result: on failure it shows "Image can't be saved" and returns before the success toast and the FinalImage start.

When storage isn't mounted, saveDir comes from getDir with a name that joins account_name and folder_name with "/". getDir takes a plain name, and a path separator there is probably rejected. That would explain why an unmounted device can't save at all. Joining with "_" gives a valid private directory. Other screens that list saved creations probably need to look in the same place, and I should check that.

The system dialog receiver manager is held in a local variable in onCreate and never unregistered. A destroyed composer therefore still gets ACTION_CLOSE_SYSTEM_DIALOGS and would start MainActivity again. I'll keep it in a field and unregister it in onDestroy. FinalImage registers the same way, so it needs the same field and onDestroy treatment.

The home-key path also calls onDestroy() by hand, which runs teardown without actually finishing the activity. It should call finish() and return, so the rest of the method doesn't run against a screen that is going away.

onDestroy recycles ImageState.currentBitmap whenever it is non-null. If the user opens a second composer before the first is destroyed, the first one's teardown recycles the bitmap the newer RotateScaleView is drawing. Guarding on whether a bitmap exists isn't enough. I'll record, in initEditorViews, the bitmap this instance was built from, and recycle only when currentBitmap is still that same object. When it does recycle, it should also null the shared reference, so later screens see no bitmap rather than a recycled one. Comparing identity rather than trying to reference-count keeps ownership simple: whichever editor last took the bitmap is responsible for it.

On the image-pick path, the input and output streams leak if copyStream throws. Try-with-resources closes both. The explicit close calls inside can stay, since closing twice is harmless for these streams. The wallpaper save listener has the same silent-failure shape, so it should clear folderFile and show its own "Wallpaper can't be saved" toast.

Tests should pin down several things. A composer that has gone through pause, stop and destroy must not start anything when a "homekey" close-dialogs broadcast arrives. Destroying an earlier composer must leave the newer one's currentBitmap unrecycled and still drawing its colour. With storage unmounted, save should still reach FinalImage, and the creation should be listed afterwards. With an external directory that can't be created because a plain file sits where a folder should be, save must toast "Image can't be saved" and start nothing.